The gallery activities leak resources whenever a photo is set as wallpaper. The asset input stream handed to WallpaperManager is never closed, whether the direct path or the chooser fallback is used. The MediaStore cursor used to find or insert the image's content URI is also left open. On top of that, the check that skips empty photo entries compares strings by reference, so it can fail. Each gallery screen should release these resources and detect empty entries by their contents, so repeated use does not pile up open handles.

Right now setting a wallpaper opens an asset with getResources().getAssets().open(path) and passes it to wallpaperManager.setStream(inputStream). The stream is never closed, and if setStream throws an IOException the catch only resets wallpaperPending. The lookup that builds the content URI queries MediaStore into a cursor, possibly inserts a row, and then moves on with the cursor still open. The asset path helper tests photos[position] != "", which is a reference comparison. A string from getStringArray is probably not the interned literal, so an empty entry would likely be treated as a real file name, and the helper would return the folder prefix with nothing after it.

For the stream I am wrapping setStream in try/finally and closing in the finally block, so it is released even when setStream throws. Try-with-resources would also work and reads cleaner. I'm keeping the existing try/catch on IOException, with its wallpaperPending reset, exactly as it is, and only adding the inner finally. That pattern goes into both places: the direct path and the fallback inside the chooser branch. For the cursor, a null-checked close right after the URI is resolved is enough, since nothing reads it later. The string check becomes !"".equals(photos[position]), which also avoids a null receiver.

The sibling galleries share this code, so every Gallery activity needs the same three fixes. A test should confirm that an empty array entry returns "". It should also check that the asset stream and the cursor are closed after both a successful and a failing setStream.